The buy-type bottom sheet in FragmentYuCeEdit is written against a popup API that CommonPopup probably no longer offers. It uses property assignments, build() and findView, so the screen fails to compile and the price picker can't be opened. The popup call sites across the app are being moved to one calling style, and this one needs to match. Behaviour must stay the same. The sheet covers the whole window, dims the decor view to 0.5 black, dismisses on a tap on the backdrop, and OK applies the first selected row.

Right now the picker builds a CommonPopup by assigning properties: animationStyle, width and height of -1, focusAndOutsideEnable, backgroundDimEnable, dimValue, dimColor and dimView. It then calls build() and looks up views with findView. The other popup call sites in this change use explicit setters, such as setWidth, setDimView and setOnDismissListener, plus findViewById with a type argument. That makes me think the popup classes expose Java-style setters rather than Kotlin properties, and that findView and build() don't fit the current API. I'll bring this site into line instead of adding property accessors to the popup class, so every caller reads the same way.

For the finishing call I'll use apply(), as the CenterPopup sites do. The MainActivity CommonPopup site uses createPopup() instead, so I still need to confirm that CommonPopup has an apply() that inflates the content. This matters because AppUiUtils.setText reads popup.contentView right afterwards, and the click listeners depend on the views already existing.

findViewById needs an explicit <View> type argument because Kotlin can't infer it from a cast. I'll keep the cast to RecyclerView rather than asking for RecyclerView directly, to match the other files. The values stay the same: -1 for both dimensions so the content view acts as a full-screen backdrop, 0.5f with Color.BLACK, and the activity's decor view as the dim target.

To check it, I'd open the picker and confirm that it fills the screen with the dim behind it. A tap on contentView should only dismiss. Tapping OK after choosing the free row should set the price to null, and choosing a paid row should apply that row's value.